The binding classes for list rows and bottom sheets, such as the cart address row, extend a base class named `u` and take a binding component of type `g`. These names are unclear, so nobody can tell what the classes build on. They should use the real data binding base class and component type, with constructor arguments in that class's order.

Right now ListItemCartAddressBinding extends `u`, imports `androidx.databinding.g` and `androidx.databinding.u`, and its constructor calls super(0, root, bindingComponent). The arguments there are in an order that is unclear to me. I want the class to extend ViewDataBinding and take a DataBindingComponent, which is the real data binding API. Its constructor takes the component first, then the root view, then the count of observed local fields, so the call becomes super(bindingComponent, root, 0). The count stays 0 because the address row only takes plain setter values. The arrow view and the mShippingAddress field do not change.

Swapping types alone would not compile, because the argument order is different too. The same change is needed in every sibling binding: bottom sheets, cart lot rows, notifications and order headers. I also need to keep the one that passes 1 for its single observed field. Generated subclasses and any factory code that calls these constructors probably need a look to confirm they already pass a DataBindingComponent. A check should confirm that the project builds, that inflating the cart address row works, and that setting the shipping address still fills the text views.